The capture screen shows its "image recognition uses lots of data off WIFI" toast by passing a bare 1 as the duration. A comment has to explain that 1 means a long toast. The duration should be stated by its name in both places, so the intent is readable without the comment and doesn't rest on a magic number.

In CaptureActivity there are two spots that warn when the device is not on WIFI. One is the tap handler, which ignores taps while currentState is "image". The other is the branch that switches currentState to "image". Both call Toast.makeText with the literal 1 as the duration. The second sentence of the comment above the tap handler exists only to say that 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG in both calls and cut that sentence from the comment. I keep the part saying a tap in image mode is ignored, because that still describes the check on currentState.

The constant has the same value, so the toast still shows for the long duration. The message text, the checkWifiNetWork condition and the decodeFormats setup all stay the same. Since nothing changes in behavior, no new test is needed. Manually, it's enough to confirm the warning still appears off WIFI for about the long duration. ParserTableService is getting the same kind of cleanup: the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment decoding it goes away.